The hero guess and streamer guess Robolectric tests are flaky. After a login, the lobby reloads the member in the background, and that answer can land after a test has already changed the gold or checked the balance. Volley answers still in flight when a test ends can reach screens that are already finished. The king hero "flies in" check also depends on the order of the fake clock and the network. The tests should wait for the app to settle before asserting and before tearing down, keep the tall h720dp screen, and pass every time.

Today `app.login()` returns as soon as the login goes through. The lobby behind the guess screen then reloads the member through `/po/member/slider/slidermemberinfo`, and that answer comes back on Volley's own threads in real time. The tests wait for `gold() == 12800`, but that is true right after login and true again after the reload. So the wait can pass before the second reload arrives. The worst case is the insufficient-gold test: it calls `hero.accountService().updataGold(99, 0)` and taps submit. If the reload lands in between, the gold goes back to 12800 and the "最低竞猜金额为100金币\n余额不足" popup never shows.

I will give logging in a proper wait. A helper takes the app, logs in, and waits until `ServerStandIn` has seen at least two requests for the member info path. Two means the login's own fetch plus the lobby's reload. Counting requests does not prove the answer has been applied, so the helper then settles. Settling means a short stretch of real time, about 500 ms, made of 20 ms sleeps with `AppRun.idle()` after each, so answers that arrive get run on the main looper. I am choosing a request count over waiting on a gold value because the value cannot tell the two loads apart. A fixed sleep alone would be blind, and a longer one would only be slower.

Teardown has a matching problem. Volley outlives a test, so answers still in flight can hit activities after `app.finish()`, or spill into the next test. Settling at the start of `tearDown` lets them land while the screens are still alive. `AnchorGuessTest` has the same login and teardown shape, so it calls the shared `logIn` and `settle` and does not copy them.

The king hero test posts the `heroguessopen` event and then advances the fake clock once by 1100 ms before waiting for the `kingcg.heros.5` image request at width 300. The strip scrolls for a second before the hero flies in. If any step in between needs a network answer, one jump of the clock happens before that answer exists, and the later wait never moves the clock again. I will use a loop instead: sleep 20 ms of real time, advance the looper 100 ms, and check again, with a 15 s real-time limit so a failure ends in an assert and not a hang. The existing check that no plain `cg.heros.5` request was made stays after the loop.

On configuration, the class moves to `@GraphicsMode(NATIVE)`, probably so the image and animation paths draw the way they do on a device. The tall screen moves from `@Config(qualifiers = "h720dp")` into a `@Before` that calls `RuntimeEnvironment.setQualifiers("h720dp")`. The lists still show all their sample rows that way. Whether this interacts with native graphics differently from the annotation still needs a look. The same change applies to `AnchorGuessTest`.

The tests should pin down that the lol, dota2 and king tests reach their gold and detail conditions only after the lobby reload. The 99-gold check must hold because no reload can come after it. The streamer test must still read "我的余额.12800". The flying hero must load only the king image. Runs repeated back to back should not carry answers from one test into the next.